The printing code in ICPrintLayerExt has accumulated clutter that makes it harder to read and maintain. A one-shot temporary holds the print job name, the resolution variable has an unclear name, the page print routine converts the container's bounds through envGfx and then discards the result, and the error messages append an empty string. Please tidy both print methods without changing what gets printed, the job name, or the error text the user sees.

In print(String) the job name lives in tmpDocName only to be passed straight to printerjob.setJobName, so I can pass the literal directly. In print(Graphics, PageFormat, int) the local tdpi is set to 30, copied into page.dpi and handed to setResolution; calling it dpi says what it is. Before size is computed, the method calls envGfx.toLog with an ICInsets built from shapeContainer's height and width and ignores the return value. The later toLog call on a Size, under resetProportion, does keep its result in extProportion, so toLog looks like a conversion. The discarded call is probably free of side effects, but I still need to check toLog's ICInsets overload before I drop it, in case it touches envGfx state. The Error and Exception handlers build messages ending in + '\n' + "", and the trailing empty string adds nothing.

I'm keeping this to a local cleanup and not restructuring. The printer job setup, the gr.create and dispose pairing, the PAGE_EXISTS return and both catch branches stay as they are. Because the only behaviour that could change is that one toLog call, a test should check that printing a page still sets page.dpi to 30, still sets the job name to "IntelliCube ChartBean Document", and still produces the same showErrorMessage text when an Error or Exception is thrown.